The main menu calls methods on `highScoreScreen` (`prepare`, `reset`, `start`) that do not match that screen's current API. The menu should still do its job. Returning to the menu should stop that screen's timer. Choosing the first item should reset its level and start its timer before showing it.

Right now `showMainMenu` stops `infoScreen`'s timer and then calls `highScoreScreen.prepare()`. The first-item branch calls `reset()` and `start()` before `showScreen`. The rest of the project has moved to new names: `menuRenderer` now uses `layout`, `pointerDown`, `pointerUp` and `selectedItem`, and `GameCanvas` exposes `stopTimer`. These three calls are left pointing at the old names. I map them to `stopTimer`, `resetLevel` and `startTimer`.

I am not keeping thin `prepare`/`reset`/`start` wrappers on the target class, because that would leave two vocabularies for the same operations. Swapping `prepare` for `stopTimer` is a deliberate change of intent. The menu should leave nothing ticking behind it, which matches the existing comment.

`GameCanvas` already calls its own `stopTimer` before `showMainMenu`. So `stopTimer` may run on a timer that is already stopped, and it needs a look to confirm it tolerates that. A test should check three things. Reaching the menu leaves both timers stopped. Selecting item 0 resets the level and starts exactly one timer. Going back and forth several times does not stack timers.